An emerald wither that is glowing when its chunk unloads and later loads again keeps glowing forever, because it forgets when the glow was meant to end. It should stop glowing at the original time after reloading, as if it had never been unloaded.

EmeraldWither tracks when its glow should end in the field glowUntil. The tick logic resets glowUntil to 0 and calls m_146915_(false) to clear the glowing flag once the time is up. The field is never written to or read from the entity's saved data, though. The glowing flag itself probably survives a save and reload through the parent class, but glowUntil comes back as 0. The clearing branch probably does not fire for 0, so the wither stays lit with nothing left to turn it off.

The fix is to persist the deadline rather than recompute it. I'll override m_7380_ and m_7378_, call super in each, and store the value as a long under "GlowUntil" using m_128356_ and m_128454_. Worlds saved before this have no such key, so the read returns 0, the same as today. A test should give the wither a 100-tick glowing effect, save it, discard it, and load a fresh wither from the saved tag. After 101 ticks it should assert that "Glowing" is false.